The bottom overlay base class no longer builds against the current helper library and package layout. The overlay interfaces and theme types now sit in a `theme` package instead of `b7`. The screen utility has moved into `com.lb.library`. The library has renamed the helpers this class relies on, covering dimension lookup, the debug flag and object equality. Other overlays and popups are being moved over to the same names at the same time. This class needs to compile and behave exactly as before, so the camera, save and edit screens keep their bottom panels.

The base overlay imports `BottomOverlay`, `OverlayTheme` and `ThemeApplier` from `b7` and `ScreenUtil` from `app.camera.helper`. It also calls three helpers from `com.lb.library`: `ActivityStarter.getDimensionPixels`, `DebugConfig.enabled` and `ObjectUtil.isEqual`. Those types now live in `theme`, and the library exposes the helpers under new names. The manager class is already importing from `theme` and `taken`. The popups are switching RTL checks to `ResourceUtil.isRtl`, and `RecordBottomOverlay` is using `DimenUtil.dpToPx` and taking a `CameraBottomController`. This class has to follow or it breaks the build for every subclass.

I'll do a pure rename with no behaviour change. The imports move to `theme.*` and `com.lb.library.ScreenUtil`. The navigation height becomes `ScreenUtil.getNavigationBarHeight` plus `ResourceUtil.getDimensionPixelSize(..., R.dimen.camera_gallery_margin_bottom)`. The debug log guard becomes `DebugConfig.DEBUG`, and the theme comparison in `setTheme` becomes `ObjectUtil.equals`. I could add local wrappers or keep the old names around. Other files are moving to the new names directly, though, and shims would only preserve the split, so I won't.

The edge cases are whatever the old calls did, and I'm relying on the new helpers to match them. `setTheme` must still return early for a null theme or one equal to `mTheme`. That holds only if `ObjectUtil.equals` is null-tolerant like `isEqual` presumably was, which I should check in the library. `ResourceUtil.getDimensionPixelSize` should round the same way the old helper did, or the take button's bottom offset shifts by a pixel. When `takenButton` is null, `mNavigationHeight` stays 0 untouched. The `ActivityStarter` import goes away here since nothing else in this file uses it.

Beyond this file, any remaining subclass that still passes the old controller type or calls `dp2px` needs the same treatment, probably including ones not yet touched. A useful check is that `mNavigationHeight` equals navigation bar height plus the dimension when a take button exists and 0 otherwise. `setTheme` should ignore null and equal themes but apply a different one.